The integrity and signature checker classes are imported from scattered packages: app.integrity, integrity, app.signature and signature. Files disagree on where they live. These helpers should be reachable from one consistent security package so that imports resolve uniformly and the code is easier to find and maintain.

Right now this file imports IntegrityChecker from app.integrity and SignatureChecker from app.signature. Several other files import IntegrityChecker from a bare integrity package instead. One of them also pulls SignatureVerifier from a bare signature package. That inconsistency is the need: the checker classes are being gathered into one package, so every import has to point there or compilation breaks. In this file both imports move to security.IntegrityChecker and security.SignatureChecker. Only the import statements change. Usages in the body keep their simple names.

The sibling file that uses SignatureVerifier moves it to app.security rather than security. That does not match, so I still need to check whether both packages really exist. Files not covered here probably still import the old paths and need the same edit. A full build is the real test: it should confirm every reference resolves and that no old package remains imported anywhere.